The PrewarmRequest class compiles and behaves correctly, but its constructor and equals method use opaque placeholder names such as str, str2, map, iBinder and obj. This makes the parameter order and the comparison logic hard to follow. Callers and reviewers should be able to read the constructor signature and equals without guessing. Behaviour must stay exactly the same.

Right now the constructor takes str, str2, map and iBinder and assigns them by position to targetAppPackageName, referrer, extraQueryParams and windowToken. Someone reading the signature alone cannot tell which string is the package name and which is the referrer. equals has the same problem. It takes obj, then pulls the other token into iBinder, copies its own windowToken into iBinder2, and compares the two with a null-aware ternary. Having two binder locals with near-identical names hides which side is which. I will rename the parameters after the fields they fill and assign them through this. I will call the equals parameter other, keep a single otherToken local, and read windowToken directly instead of copying it into a second local.

This is a readability-only change, so the logic stays as it is. The package name, referrer and map are still dereferenced directly and must be non-null. A null windowToken still equals only a null token. I am leaving hashCode and the rest of the class alone. Neighbouring classes are getting the same kind of renaming. An equality test would pin down the behaviour: requests with matching fields are equal, two null tokens compare equal, and a null token against a non-null token does not.